The push and danmaku screens no longer build against the rest of the app. They still reference helpers and content classes that have since been renamed or moved: the text field's editor config, the input controller local, the view model factory and lookup helpers, the Kotlin class helper, the config item content, the dialog button content and the emphasis font weight. The screens should compile again and behave as before. In addition, the battery dialog content needs to read this screen's dismiss ("完成") and acknowledge ("知道了") button labels by name, so those labels must be reachable from here.

Right now this screens class reaches into several places that probably no longer resolve. The text field builds an EditorConfig from minLines and 123. The device scan screen resolves its owner through ViewModelProviders.current, builds a factory with AppHelpers.hiltViewModel, and fetches the view model through ButtonLabels.viewModel with KClasses.kotlinClass. It then consumes InputLocals.CONTROLLER as an InputController. The header title uses FontWeights.EMPHASIS. The config item and the push form's buttons are built from ConfigItemContent and DialogButtonContent. Each of these is a dangling reference, and each one breaks the build. The fix is to point every one at the type the project currently has, without touching the composition logic around it.

For the view model path I am matching the log screen, which now calls viewmodels.ViewModelKt.viewModel with a factory typed as androidx.lifecycle.v0. Routing the device scan screen the same way keeps the two screens consistent. So the owner comes from ViewModelProviders.obtainViewModel, the factory from helpers.ViewModelFactories.createFactory, and the class reference from KClassFactory.fromJava. AppHelpers has just gained a hiltViewModel overload, so I could keep calling that instead. But its return type is ViewModelProvider.Factory, not the v0 the viewModel call expects, and the import path used here is probably not where that class lives. The null-owner branch stays as it is: it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The creation extras choice also stays: the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise EMPTY.

The remaining swaps are one for one. The editor config becomes j0.l0_2 with the same arguments. The name is unclear, but its constructor takes the same pair of values. The input local becomes ClipboardLocals.CLIPBOARD cast to ClipboardHolder. I keep the local variable named inputController so the code that uses it further down is unaffected, though that use still needs a look to confirm the methods it calls exist on ClipboardHolder. The title weight becomes font.FontWeights.SEMI_BOLD. Config item content becomes PushSettingsScreen2 in both its content and restart-block constructors. The value-change callbacks need casts to p9.l_2 and the click callbacks to p9.a_2, because that class's constructors take those exact types.

The form buttons need the most care. DialogButtonContent was built with selector 8. BatteryDialogContent is a multi-branch lambda too, and I believe the branch that renders the push form's dismiss button is 10, not 8. If I pick the wrong selector, the form shows some other dialog's buttons and onDismiss is never wired. That same content reads its labels from this class by name. So I expose DismissLabel and ConfirmLabel as aliases of the existing DanmakuSlot12 and DanmakuSlot22. I am not creating new lambdas for them, so the labels stay identical instances with the same composition keys. They are assigned at the end of the static initializer, after the slots they alias, so they are never null. DanmakuSlot22 still needs checking: it must be declared and initialized before that point.

The dirty-flag arithmetic is not touched anywhere. That includes the 599186 comparison in the text field and the dirty1 >> 27 & 0xe shift that feeds onDismiss into sizedPanel. This keeps recomposition skipping exactly as it was. The now-unused imports for ViewModelProvider, the old helpers and the old label and content classes come out.

A test should first confirm the module compiles. Beyond that, it should check that DismissLabel and DanmakuSlot12 are the same object, and likewise ConfirmLabel and DanmakuSlot22. It should check that the push form's button row calls onDismiss when tapped, and that the device scan screen gets a DeviceScanViewModel when an owner is present and takes the failure path when none is. It should also check that the header title renders in the semi-bold weight.